The approve-letter summary binding exposes its text views under positional names like labelOne and labelFour, which say nothing about what each view shows. Code using the summary needs the case title, firm-signed, signature-type and status views by meaningful names, with each still bound to the same view.

Today ApproveLetterSummaryBinding takes its views positionally in the constructor and stores them in fields named after their slot: labelOne, valueOne, labelTwo, valueTwo, labelThree, valueThree, labelFour, valueFour. Four of these are the ones the screen cares about: the case title, whether the firm signed, the signature type and the status. The screen code probably refers to them by those meanings, so the slot names make it hard to read and easy to wire up wrongly. I will rename only those four fields, to caseTitleText, firmSignedText, signatureTypeText and statusText. valueOne, labelTwo, valueThree and valueFour keep their names.

I am keeping the constructor's parameter names and their order exactly as they are. The arguments come in a fixed order and most are TextView, so reordering or renaming parameters could still compile while binding the wrong view. So caseTitleText takes labelOne, firmSignedText takes valueTwo, signatureTypeText takes labelThree and statusText takes labelFour. Any remaining uses of the old field names elsewhere still need a look and an update. A test should check that each renamed field holds the exact view instance passed in its constructor position.